The helper methods in GenshConnectAnimatorTask have names carrying dollar-sign segments, like invoke$createAnimator, invoke$finishProgress and invoke$startTasks$zero. They read like generated artifacts, not like the things the methods do, so the class is harder to read and search. Related classes in the same area have similar naming noise in locals and parameters. The methods should have plain names that describe their purpose. Behaviour, visibility and return types must not change, because this is purely a readability cleanup.

Today the task dispatches on kind inside its invoke body. Kinds 0 and 4 return the animator from invoke$createAnimator. Kind 1 builds an AnimatorSet with a 2000 ms duration. Kinds 2, 3 and 5 go through invoke$startTasks$zero and return unit. Anything else calls invoke$finishProgress, which does nothing unless AppFlags.ready is set. startTasks itself switches on kind too, and its case 4 and default branches also reach finishProgress. The prefixes and the "$zero" suffix carry no meaning for a reader, and why they are there is unclear.

I'm renaming to createAnimator, finishProgress and startTasks. I keep each method's visibility: createAnimator and startTasks stay public, finishProgress stays private. That keeps the change a pure rename. I'm not folding the helpers into invoke or restructuring the switch, because that would blur a naming cleanup with behaviour risk. The existing comments already describe each helper, so the new names can match them.

Both createAnimator and startTasks are public, so before renaming I need to search the project for outside callers and update any. Every call site inside this class changes with the rename: the two finishProgress calls, the createAnimator return, and the startTasks call. The same kind of cleanup goes into LoadingTask, where the local access$getLoadProgress$p becomes loadProgress and the constructor parameter i becomes type. A test should pin the kind dispatch. Kinds 0 and 4 return a ValueAnimator, kind 1 an AnimatorSet, and kinds 2, 3 and 5 return unit. finishProgress should leave things untouched when AppFlags.ready is false.